When the session expires while the table dialog is loading its columns and the user renews the session, the dialog can end up empty or badly built. After renewal it should simply fetch the columns again and show them, rather than rebuilding the whole dialog.

Right now, when `getColumnsByTable` throws `ExpiredSessionException` and `RBException.handleExpiredSessionException` returns true, the catch calls `TableDialog.this.init()` recursively. The nested `init` builds the dialog. Then control comes back to the outer `init`, which carries on with its own `tableColumns` still the empty `HashMap`. That outer pass adds no rows. It probably also repeats whatever setup follows in `init`, so the user can end up with an empty table or duplicated setup. The real need is only to repeat the lookup once the session is renewed.

So I wrap the try/catch in a do-while loop driven by a `retry` flag. The flag is reset at the start of each pass and set only in the expired-session branch when the handler returns true. Authorization errors, a declined renewal and the other caught errors still set `initFailed` and leave the loop without retrying.

If the session expires again, the loop simply goes round again for as long as the handler keeps returning true. A test should make the lookup fail once with an expired session and then succeed. It should check that the rows are filled from the second result and that `init` is not re-entered.